The URL- and request-building helper in com.google.protobuf is called y_2, a name that says nothing about its purpose. It is used throughout the app: HomeActivity, map, catalog, search, couple screens and more. Give it a descriptive name so call sites read clearly and it is easier to find. Behaviour must not change.

Today every screen that builds a web link or API request goes through y_2. Call sites use y_2.h(scheme, host, path) for page URLs, y_2.e and y_2.g to assemble "wapi/" endpoint URLs, and y_2.f to start a request with a context, options and url. In HomeActivity, the positive button of the requestCode 1 dialog calls y_2.h to build the external-browser URI before appending the vos parameter. The class name tells a reader nothing. Renaming only the class to RequestHelpers fixes that and keeps the change small and mechanical. I am leaving the method names h, e, g and f alone for now, because renaming them too would touch every call signature at once. Renaming the package as well would also widen the change.

The work is to rename the class and then update every import and every fully qualified reference, such as com.google.protobuf.y_2.h in MapMainActivity and EstheClickListener. I also need to check that nothing refers to y_2 by string, for example through reflection or a keep rule. Arguments and results stay exactly as they are. The build itself is the main check. A simple unit test that RequestHelpers.h("https", host, path) still returns the same URL string as before would guard against regressions.